Split-screen detection and guideline animation helpers are reached through `kotlin.LazyKt__LazyKt`, a class in the Kotlin standard library's namespace whose name tells a reader nothing. Components such as `VideoInCaptureComponent` should ask the layout manager directly whether it is in split mode. That keeps the code readable and tied to the project's own layout code.

Today `VideoInCaptureComponent.onConfigurationChanged` fetches the layout manager and calls `LazyKt__LazyKt.isSplitMode(layoutManager)`. It caches the result in `isSplitMode`, which is later sent as IS_SPLIT_SCREEN with each snapshot trigger. The helper's home is unclear, since nothing about split mode belongs under `kotlin.` in the standard-library namespace. The same call also appears in the tutorial, face UI, ROI texture, mode settings and dual-capture preview code, and `UIGuidelinesComponent` uses it for `animatedSetGuidelineBegin`.

I want split-mode detection to be a Kotlin extension on the layout manager in `com.motorola.camera.ui.layoutmanager`. Here that reads as `layoutManager.isSplitMode()`, and the Java callers reach it through `LayoutManagerUtil.isSplitMode(...)`. The guideline helper goes to `com.motorola.camera.utility`. A static-style call kept in Kotlin would also work, but the extension reads better for Kotlin callers. Every `LazyKt__LazyKt` import has to be replaced across these files. A test should pin down that the cached flag matches the layout manager's split state before and after a configuration change.